Three layouts in the product module are still inflated through old binding classes: product_list_filter_layout, product_list_expandable_layout and activity_phone. These classes come from com.mi.global.product.databinding and are ProductChoiceContentBinding, RecyclerContentBinding and DualRecyclerEmptyContentBinding. The project is moving those layouts onto the shared binding implementations in the shop.binding package, and the old product-specific bindings are going away. The data-binding mapper needs to create the shared implementations for these three layouts, so the screens keep inflating once the old classes are gone. Tag checks and error messages must not change.

Today DataBinderMapperImpl switches on a layout index and, for each case, checks the view's tag before building a concrete ViewDataBinding. Case 6 matches "layout/product_list_filter_layout_0" and builds a ProductChoiceContentBinding. Case 5 matches "layout/product_list_expandable_layout_0" and builds a RecyclerContentBinding. Case 2 matches "layout/activity_phone_0" and builds a DualRecyclerEmptyContentBinding. Those three layouts are being moved onto the shared shop.binding implementations. Once the old classes go, the mapper is the one place that still refers to them, so it has to build the new ones or it will either not compile or inflate the wrong type.

I'm keeping the change small. In each of the three branches I swap only the constructor: RadioChoiceBindingImpl, RecyclerLayoutBindingImpl and EmptyLoadingPlusBindingImpl. Each still takes (bindingComponent, view) and is still cast to ViewDataBinding. The tag strings, the StringBuilder error path and the "is invalid. Received: " messages stay exactly as they are, so a wrong tag still throws the same IllegalArgumentException. The other cases, such as the drop-down list, empty recycler, product detail and single text bindings, keep their product-package classes. I'm not rewriting the mapper to look bindings up reflectively. The explicit switch matches how the rest of the file works.

Other things still need a look. The new Impl classes must have a public constructor taking DataBindingComponent and View. Their generated or declared variables must match what the three layout XMLs expect. Any code that casts the inflated binding to the old class names will need updating, and the three old imports go. A test should inflate each of the three layouts with its proper tag and check the returned binding type. It should also check that a mismatched tag still throws with the same message.